The view binding classes, including ToolbarBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the m2 package. These names are unclear, and they tie our bindings to a private helper rather than to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and ToolbarBinding has no standard way to return its root. The bindings should be real AndroidX view bindings. Lookup and missing-view behaviour must stay exactly as it is today.

Today ToolbarBinding declares that it implements m2.a_2. Its static bind(View) resolves each child with b_2.a(view, id), one nested null check per child. The chain runs through backButton, menuButton, actionButton, secondActionButton, searchButton, micButton, cameraButton, contentLayout and finally toolbarEditText. If every lookup succeeds, it builds the binding around the view cast to LinearLayout. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name of the last id it tried. The class keeps a private rootView field, but no getRoot() exposes it.

The problem is that a_2 and b_2 are unclear names standing where the AndroidX view binding types belong. b_2.a is used exactly like ViewBindings.findChildViewById: it takes a root and an id and returns a View or null, which is then cast. a_2 plays the role of ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById directly. That interface requires getRoot(), so I add an override that returns rootView. I declare it with the covariant return type LinearLayout so callers don't need to cast.

I considered keeping a_2 and b_2 as thin delegating wrappers. That would keep the unclear names in every binding and gain nothing. Swapping in the library calls is mechanical, and it leaves the nesting order, the id variable tracking and the exception text untouched. That matters because ComposeFooterBinding and ButtonGridCompactBinding call ToolbarBinding.bind for their composeHost, and they rely on it throwing when a toolbar child is missing.

Edge cases stay as they are. A null result at any step still falls through to the single throw, with id naming the view that failed. A root that is not a LinearLayout still fails at the final cast. The comment about toolbarEditText being distinct from FormEditTextBinding's editText id still holds. The same conversion has to happen in FormEditTextBinding, EditTextPanelBinding, ButtonGridBinding, ButtonGridCompactBinding and probably every other binding that imports from m2, each gaining a getRoot() override. ComposeFooterBinding still needs a look. I also need the androidx.viewbinding dependency available. Once nothing references m2.a_2 or m2.b_2, I should check whether those types can go.

A test should inflate a layout with all nine toolbar children and assert that every field is populated and that getRoot() returns the same LinearLayout that was passed in. It should then drop each child in turn and assert that bind throws a NullPointerException whose message names that child's id. A further test should bind ButtonGridCompactBinding over a host whose toolbar lacks a child and confirm the failure still propagates.